The codebase is full of explicit casts that the compiler no longer needs. Every screen still writes things like (TextView) findViewById(...), and the list adapter casts the results of its own getGroup and getChild. Lint flags these as redundant, and they make view lookups noisier than they need to be. Please remove the unnecessary casts across the activities, fragments and the expandable list adapter so the code is cleaner and the warnings go away. Behaviour must stay exactly the same.

Throughout the app, view lookups cast the result of findViewById to the field or local type, for example the arrow ImageView and the title_text and title_size TextViews in getGroupView. findViewById is generic in the SDK and support library we build against, so the target type is inferred from the assignment and the casts are redundant. The same applies to PackageManager.getApplicationIcon, which already returns a Drawable. In the adapter, getGroupView casts getGroup(groupPosition) to Title and getChildView casts getChild(...) to Item. That is redundant only if those overrides declare Title and Item as their covariant return types, so I need to check that they do before dropping the casts. If they still return Object, I narrow their signatures in the same file first.

Not every cast can simply be deleted. In a chained expression there is no assignment to infer the type from. In OneTapBoost, findViewById(R.id.cleaner) is cast to ImageView only to call animate(). That method lives on View, so removing the cast still compiles and leaves the type as View. I check each chained case to confirm the method it calls is defined on View. Where it is not, the cast has to stay, or the lookup moves into a typed local. Assigned fields such as those in InfoFragment and JunkCleanActivity need no such check, because their declared types drive the inference.

This is a mechanical cleanup with no intended behaviour change. The views found and the order of calls stay the same, so the only test is a successful build plus a look at each screen. Any layout ID whose actual view type differs from its field type would fail when the value is assigned, just as it did with the cast, so that risk does not change either.